The registry that builds table popup menus is called through several names that mean the same thing. One screen "builds" the popup and another "adds standard items". Some code looks up an existing entry through a call named as if it adds one. This makes every report screen harder to read and easy to misuse. The finance report screen should use the same single set of names for registering its popup menu and finding entries by label as the other screens. Its menu behaviour must not change: sale-side and purchase-side reports hide the same items as today.

Today this view fills the table's popup menu with menu set 54 by calling `buildPopupMenu` on `ToolbarRegistry.getInstance()`, passing `view.getTable().getPopupMenu()` and `menuListener`. It then fetches items by label through `findItem`. For a sale-side report ("S", or "G" with `isSale()`) it takes "Add Receipt" as `addMenuItem`, and it also looks up "Add Payment" and "Purchase Return". It hides "Purchase Return" when found. For a purchase-side report ("P", or "G" without `isSale()`) it takes "Add Payment" as `addMenuItem`, looks up "Add Receipt", and hides "Sale Return".

The problem is naming, not behaviour. Other screens reach the same registry under different names. The day book registers with `addStandardItems` and fetches its credit and debit note entries with `addMenuItem`, which sounds like it creates something. I'm folding these into two names: `register(id, popup, listener)` to populate a popup, and `findMenuItem(label, popup)` to look up an entry by label. The day book moves to the same pair. This view needs the same two renames, with nothing else touched. The casts to `JMenuItem` stay, and so do the null checks before `setVisible(false)` and the branch conditions.

I'm deliberately not changing the lookup logic or the labels here. Keeping the edit to a pure rename keeps the sale/purchase hiding rules easy to check. Other callers of the old names elsewhere in the project still need a sweep, because the old names go away. One thing I notice but leave alone: the first condition guards `getLedgerType()` against null only in its first half. The `"G"` check after the `||` calls `equals` on it directly, so a null ledger type probably fails there. That deserves its own look rather than being mixed into a rename.

A test should open this report once as a sale-side ledger and once as a purchase-side ledger. On the sale side it should check that "Add Receipt" is picked up as `addMenuItem` and "Purchase Return" is hidden. On the purchase side it should check that "Add Payment" is picked up and "Sale Return" is hidden. That confirms `register` still populates menu set 54 and `findMenuItem` resolves the same labels as before.